PromoKindUtilsTest builds its BookItem fixture with a long positional constructor call. Newer Robolectric DAO tests need the same kind of book, and news items too. I want one shared place for default test beans, so a BookItem constructor change needs one fix, not one per test.

Right now PromoKindUtilsTest has a private book(int bookType) helper. It calls the BookItem constructor directly with about three dozen positional arguments: id 1, "b1", "Book" as the name, "Author", and bookType in its slot. ContentDaoTest also needs books, for example one with id 11, and it needs NewsItem fixtures as well. Copying that argument list into each test would mean every constructor change breaks several files. So I'm putting a shared TestBeans class in com.bravano.vvportal with book(id, bookType) and news(id, seriesId, order). These fill in the plain defaults and derive the name fields from the id.

PromoKindUtilsTest keeps its local book helper so that the call sites stay the same. The helper now delegates to TestBeans.book(1, bookType). One small detail: the name field becomes "Book 1" where it was "Book". The promo-kind assertions probably only look at bookType, but that is worth checking. Every other argument stays the same, so the existing tests should pass unchanged.